Card shadows built with the ShadowConfig builder's defaults come out in the wrong colors. The default background and shadow are meant to be the dark material primary color and the disabled-text color, but what gets painted is not those colors. A shadow created without explicit colors should paint the intended dark gray fill and translucent white shadow. A test should hold these defaults so a regression shows up before it reaches the screens that use the default.

Right now ShadowConfig.Builder's constructor assigns R.color.primary_material_dark to backgroundColor and R.color.primary_text_disabled_material_dark to shadowColor, with a @SuppressLint("PrivateResource") to quiet the lint warning. Those are resource IDs, not ARGB values. The fields are probably consumed as @ColorInt, so the paint gets whatever integer the ID happens to be, which is a meaningless color.

The Builder has no Context, so it cannot resolve the resources itself. Passing a Context into the constructor would ripple out to every caller. The resources are also private to the support library, which is why the suppression exists. I'll hardcode the ARGB values instead: 0xFF212121 for the background and 0x4DFFFFFF for the shadow, with a comment naming the resource each one replaces. With that, the @SuppressLint and the R import in that file are no longer needed. Other callers that pass explicit colors are unaffected.

For the test, in CustomViewsTest, I'll build the default drawable, set its bounds to 100 by 100, and draw it onto an anonymous Canvas subclass. It overrides drawRoundRect(RectF, float, float, Paint) to capture the paint. Then I assert the fill color with getColor and the shadow-layer color through Robolectric's shadowOf(paint).getShadowColor(). This relies on the drawable filling its rounded rect through that exact overload, which I should confirm in the drawable's draw method. If it used a path or the float overload, the captured paint would be null and the test would fail with a null pointer rather than a clear message.